Some of the module job tests check less than they seem to, and one still prints debug output. The splash-opening test dumps a long "XX …" line to stdout that nobody reads. The splash-ad skip test never checks that the dialog is actually gone once the ad is skipped. The brightness test only looks at the MainActivity that was already open. Users expect the dimmed level to persist when they back out and relaunch, and to clear only when video mode is switched back on. The tests should cover these cases and print nothing extra.

In the splash test, the line before the "AD" assertion builds a string from the screen, the dialog, the GDT app id, the ad-enabled flag and the splash_prefs contents, then prints it. It is a leftover from debugging, asserts nothing, and only clutters the output, so I drop it. In the skip test, showSplashAd currently gets a listener that only counts skips. The test confirms the countdown runs "跳过3" through "跳过0" and that the listener fires exactly once, even after a further 1.5 s wait. It never checks what the user sees afterwards. A real caller probably closes the dialog when skip fires, so I make the listener count and then call SplashDialogManager.dismissDialog. After that I assert that device.screen() no longer contains "[dialog]".

Dismissing the dialog has a side effect. The test currently looks up the drawee ImageView through findDialogView at the very end, and once the dialog is gone that lookup probably no longer finds anything. I therefore fetch the ImageView next to the skip Button, before the wait loop, and keep the getDrawable() non-null check on that saved reference. The exactly-once check on skips also stays, so a dismiss that somehow re-triggers the listener would still be caught.

The brightness test dims through ScreenModule.offVideo and reads the level from the same Activity, before a tap on tv_none whose role is unclear. That cannot tell "the window was dimmed once" apart from "the app keeps the dimmed level". I switch to going back and running "launch", then read BrightnessUtils.getBrightness from device.front(), which should still be 10. After onVideo, the front activity's screenBrightness should be negative, meaning it follows the system again. If the module only changes the window that is current, this test will fail. Whether the production code reapplies the level to a new MainActivity still needs a look, and a short doc comment on the test states the expected behaviour.